The contract between home-screen weather cards and the city page that hosts them sits in a bare top-level `control` package, apart from the rest of the app's card code. It has no description of what a card may read from its host or which values may be absent. It should live under the app's card code, say plainly what it provides (the city, its weather, the card list view and a fragment manager for cards that hold fragments), and mark each of these as possibly null. Every card the weather adapter builds, including the fallback empty card, must still be wired to the host.

The adapter builds one card per viewType: condition, three days, 24-hour forecast, the two ad slots, fifteen days, forty days, live index, satellite video and news. It builds each card lazily through the `?:` pattern, caches it in its own field, and inside `apply` hands it the adapter's `viewCardControl` with Kotlin property syntax, `this.viewCardControl = ...`. The `else` branch creates a fresh `EmptyViewCard` on every call, never stores it, and wires the control the same way. All of this depends on `ViewCardControl` being imported from the top-level `control` package.

The need is mostly about where the contract lives and how clearly it reads. I am moving `ViewCardControl` into `app.card.control` as a small Java interface with four getters: `getWeatherCity()` returning a `DBMenuCity`, `getWeatherData()` returning a `WeatherObject`, `getRecyclerView()` returning a `View`, and `provideFragmentManager()`. I annotate each one `@Nullable` and document that the host is the city page, `CityWeatherFrag`. The annotations matter on the Kotlin side. The return types become nullable instead of platform types, so any card that dereferences them without a check becomes a compile error rather than a crash at runtime.

In this adapter the import changes, and every assignment becomes an explicit `setViewCardControl(...)` call. Kotlin's property syntax only works when a Java getter/setter pair is visible, and I expect the card base class to expose a setter for the control rather than a readable property. So the call style probably has to change along with the package. I could hide the change with a typealias or keep a shim in the old package. I would rather not: two names for one contract is exactly the confusion this move is meant to remove, and the compiler will point to every remaining importer.

Edge cases are few but real. The unknown-type branch must still receive the control even though its card is thrown away each time, and I keep that behaviour exactly as it is. Cached cards are wired only once, when first created, so if the adapter's `viewCardControl` could ever be replaced later, a cached card would keep the old one. That was already true, and I am not changing it here. The fifteen-day branch has a slightly different layout after its `apply` block, but its wiring is the same as the rest.

Other code has to follow. `BasicViewCard` or the card base class needs the setter. `CityWeatherFrag` needs to implement the new interface. Every other importer of the old `control.ViewCardControl` has to be repointed, and the old type removed so nothing still compiles against it by accident. The card implementations that read city or weather data need a look for null handling now that the getters are nullable. I also need to check that whatever consumes `getRecyclerView()` accepts a plain `View`.

A test should confirm that for every known viewType the adapter returns a card whose control is the adapter's own instance. It should confirm that asking twice for the same type returns the same cached card, and that an unknown type yields a new `EmptyViewCard` each time, still carrying the control. A host stub that returns null from all four getters would show that the cards tolerate missing data without throwing.